The database helper class that opens, checks and decrypts the quiz database is harder to read than it should be. One method copies fields into local variables for no reason. Caught exceptions carry numbered names like e2 through e5. Several comments explain raw numeric flag values, but the calls already use the named SQLite and AssetManager constants. I want the class tidied so it reads naturally and the comments only say what is useful. It must behave exactly as it does today: the same deletion-on-failure, the same error reporting, the same open modes.

In `isPopulated`, the method starts by copying `this.fileName` into a local `fileName` and `this.fileHelper` into a local `fileDeleteUtils`. It then opens `dbPath` with `SQLiteDatabase.NO_LOCALIZED_COLLATORS` and runs a `SELECT *` on `tableName`. If the table is empty, or if an `SQLException` is thrown, it calls `fileDeleteUtils.deleteDatabase(fileName)`. Nothing in the method reassigns either field, so the locals only add a second name for the same thing. Using the fields directly (`fileHelper.deleteDatabase(fileName)`) reads more plainly and should give the same result. I still want to check whether anything elsewhere could change those fields while the method runs, but that seems unlikely.

The comments have the same kind of leftover. They say "Flag 16 is NO_LOCALIZED_COLLATORS", "Mode 3 is AssetManager.ACCESS_BUFFER" and "Flag 1 is OPEN_READONLY", yet the calls they sit on already pass `SQLiteDatabase.NO_LOCALIZED_COLLATORS`, `AssetManager.ACCESS_BUFFER` and `SQLiteDatabase.OPEN_READONLY` by name. The numbers add nothing and could drift from the code. I'll keep what each comment says that isn't obvious: that no read-only flag means the file opens read-write, that a missing asset returns silently and leaves the cache file alone, and that the read-only open exists only to verify the file and is closed at once.

The exception names `e2` through `e5` don't mean anything, so I'll call each one `e`. Sibling catch clauses each have their own scope, so several `e` parameters in one catch chain is fine. In the decrypt-and-show path, the inner catches sit inside the outer `try` block. The outer catch's parameter is only in scope inside its own handler, so naming both `e` does not clash. What I still need to confirm across the whole file is that no enclosing local, field access or anonymous-class variable named `e` is in scope where I rename. If one is, the code won't compile, or in the worst case a reference could bind to the wrong variable. After renaming, the outer handler passes the exception to `QuizDatabaseFeedback` as `e`, which is the same object as before. I'll leave the inner `e2` in `isPopulated`'s nested catch as it is, since renaming it would collide with the outer `e`.

I considered going further, for example turning the three crypto catches into one multi-catch or restructuring `isPopulated`. I'm holding back because the task is readability without any change in behavior. Keeping every handler separate keeps the change easy to review. No other file needs to change because no signatures change.

For verification, the build has to compile cleanly. After that, `isPopulated` should still return true for a populated table. For an empty table it should still delete the file and not return true, and it should still delete when the query throws. The decrypt path should still report failures through `QuizDatabaseFeedback`, and a missing asset in `copyAsset` should still leave the cache file untouched.